When the gas prices request fails very quickly, before the pager has done its first layout, the error message does not reliably appear on the loader page, so the user is left without feedback. The error should be shown on the loader page even when the failure arrives that early.

Right now onApiError calls mAdapter.getLoaderFragment().getLoader().showMessage directly. The adapter installed at the start of makeRequest supplies the loader fragment. If the error arrives before the pager's first layout, that loader page probably has not been created yet, so the message has nowhere to go. The existing comment already admits a related case: after a success has swapped in a data adapter, this call makes a new, unattached loader.

The fix is to wrap the call in a Runnable posted to mPager. Posting queues it behind the pager's pending layout, so the loader page exists when showMessage runs. Because the Runnable captures error, the parameter has to be final. This does nothing about the late-error case after a data adapter is in place, and the comment should keep saying so. A test should fire onApiError right after makeRequest, before layout, and check that the loader page shows the error's message.